The course comment list crashes when a comment comes back with no score, because building the star row fails on a null value. Such a comment should show five hollow stars, the same as any unrecognised score, so the list keeps rendering.

In the adapter's bind step, `commentInfoBean.getScore()` is matched in a string switch whose cases are the exact strings "1.0" through "5.0". Anything else, such as "3", "3.5" or "4.00", falls to the default and shows five hollow stars. A Java switch on a String throws when the value is null, so a comment without a score stops the whole bind. The simplest fix is to switch on `getScore() + ""`. Concatenation turns null into the text "null", which matches no case and lands in the default. I'm not reworking the matching into numeric parsing here. That would change how "3" or "4.00" render, and this change is only meant to stop the crash.

The comment above the switch needs updating to say a null score also falls to the default. A test should bind a comment with a null score and check that all five star views get `star_hollow` and nothing throws. It should also check that "5.0" still fills all five stars.